The scroll-fade RecyclerView behavior has three problems. Dragging the list by touch does not move it. When a nested scroll brings the list to the top container, the scroll is not fully accounted for and the content jumps. At the bottom, the load view is the wrong height whenever the top container does not start at zero. All three should behave correctly.

In `onTouchEvent` the behavior passes events to `viewDragHelper.shouldInterceptTouchEvent`. That only decides whether to intercept, so a drag that has started is never driven. The handler should call `processTouchEvent` instead, which is the standard pairing: intercept in `onInterceptTouchEvent`, process in `onTouchEvent`. For the load container at the bottom, the height is computed as `child.getHeight() - topContainerBottom`. That only holds when the container starts at zero. When the child sits at `topContainerTop`, the part below the container is `child.getHeight() + topContainerTop - topContainerBottom`.

In the nested-scroll path, when `child.getTop()` equals `topContainerTop`, I switch to `STATE_TOPEED` and forward to `onNestedPreScroll`. However, the movement the behavior has already applied (the local `dy`) is never reported back in `consumed[1]`. The target probably scrolls by that amount as well, which gives the double move. Setting `consumed[1] = -dy` after forwarding should report it; I still need to confirm the sign against how `dy` is computed. Tests should check that a touch drag moves the child, that the load view height includes a non-zero top offset, and that reaching the top does not scroll the target a second time.